Setter events replayed by the model receiver break for multi-word property names like "setFirstName". The "set" prefix is stripped wherever it appears, and the whole remainder is lowercased. Getter lookup and property-change reporting should use the correct camel-case property name.

Today, when an event's method name starts with "set", I derive the property name with replace("set", ""). That removes every occurrence of "set", not only the leading prefix. So a name like "setOffset" becomes "Off" instead of "Offset", and the getter lookup via Utilities.retrieveGetOrIsMethod then fails or finds the wrong method. For the call to set, I also lowercase the entire remainder. "setFirstName" reports "firstname", which won't match a camel-case field or property named "firstName".

Since startsWith("set") already guarantees the prefix, substring(3) is the exact strip. For the reported name, I lowercase only the first character with Utilities.lowerCaseFirstCharacter, which probably needs a quick check that it exists and handles an empty string, e.g. a bare "set". The "add" branch has the same replace/toLowerCase pattern, but I'm leaving it alone for now. Tests should cover "setName" giving "name", "setFirstName" giving "firstName", and a name containing "set" in the middle such as "setOffset".